Several Robolectric test classes each carry their own private helper for waiting on background work, and the copies disagree: different iteration limits and sleep lengths, and different ordering of the check and the main-looper run. The short limits make tests flaky on slower machines. When a condition becomes true, some copies stop without running what the main thread still has queued. I want one shared way for these tests to wait, with a generous common time limit. It should reliably run pending main-thread work so the assertions that follow see a settled state.

In this album test, waitFor loops up to 3000 times while the supplied condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf. The condition is checked before the idle, so the loop can exit on a true condition without running anything the main thread had queued. The other test classes have nearly the same helper with other limits. The feedback test allows 6000 passes, the editor test 300, and the studio test 100 passes of 20 ms with one idle at the end. The editor's closing test also has its own 50-pass loop. These budgets were probably picked per class. The small ones are likely what makes tests flaky when image decoding or disk work runs slowly.

I plan one small shared class in the app's test package with a single static method, until, taking a BooleanSupplier. It idles the main looper before each check, so posted results are delivered before the condition is read. Once the condition holds, it idles once more so follow-up work, such as starting an activity after a click, has already run. Between checks it sleeps 10 ms, for up to 6000 passes, about a minute. On timeout it just returns, as the old helpers did, and the test's own assertions report the failure. I won't add a throw, so behaviour stays close to today's. I'd rather not tune each class's limit separately, because the duplication is the root problem.

Here I delete waitFor and its BooleanSupplier import, import the shared class, and switch the calls in open and both click tests. The lambda in open keeps its try/catch, because photoCells can throw. shadowOf and Looper stay imported for the remaining helpers. The other test classes switch the same way. The existing assertions on the started activity's class name already pin the behaviour. What matters is that they still pass and stop flaking.